The debounced text-change reporting in this text-field snippet view cannot be checked from tests in the same module. The handler that delays the 300 ms callback and the button are both private, so a test cannot flush or inspect pending reports or look at the button's state. The handler is also named `handler`, which is easy to mistake for the `View` handler it sits beside. I want both reachable from module tests without making them public API, and the debounce handler given an unambiguous name, with no change to runtime behaviour.

The view creates a main-looper `Handler` stored in a private `handler` field. On each qualifying text change it calls `removeCallbacksAndMessages(null)` and then posts a 300 ms delayed runnable that calls `interaction?.onTextChanged` with the captured string, if `data` is present. This happens at three places in the text watcher, one of which skips input ending in '.'. `onDetachedFromWindow` clears the same handler so nothing fires after the view leaves the window. Every `View` subclass also has an inherited `handler` property from `getHandler()`. A private field with that name reads as if it were the view's own handler, and the two are easy to confuse. The button is a private `ZButton` as well.

I'll rename the field to `debounceHandler` and make it `internal`, and make `button` `internal` too. Internal keeps both visible only inside the module, which is enough for unit tests and smaller than public or a `@VisibleForTesting` public member. All seven uses of the old name must move together: the two calls at each of the three post sites and the cleanup in `onDetachedFromWindow`. Otherwise some posts would land on a handler that detach never clears. Behaviour stays the same: same looper, same 300 ms delay, same cancel-then-post order.

A test should type several values quickly and advance the main looper by less than 300 ms, checking that no callback has fired. It should then advance past 300 ms and check that only the last string is reported. It should also check that a trailing '.' posts nothing, and that detaching the view with a report still pending drops it. Through `button`, a test can read the button's state. Other code that reads these members would need a look, though being private they probably have no outside users.